Coroutine launches across the app go through an unclear helper, z_2.p, called with two nulls and a magic 3. That hides what context and start mode each coroutine gets. Every launch, the search text watcher included, should make its context and start mode explicit.

In SearchTextWatcher, each text change first cancels the previous searchJob. It then stores a new job started through z_2.p on the fragment's lifecycle scope, with null, null, a TextSubmitter, and 3. Probably the 3 is a default-arguments mask, so the nulls mean "use the defaults". A reader can't tell that from the call. I'll replace it with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should match the default behaviour, and the returned Job still goes into searchJob, so cancel-on-next-keystroke keeps working.

I'm not wrapping z_2.p in a renamed helper. That would keep the indirection. The t7.z_2 import goes, and the three new imports come in. The same swap is already in place at the other z_2.p call sites shown, and any remaining callers still need a look. A test should pin down two things. Typing twice quickly must cancel the first job and leave only the latest submission running. The clear icon must stay gone for empty text.